The console's job pages show the wrong things. Its views (VtcjJobView, VtcjJobNormView, VtcjJobLogView, VtcjProgressView) read each result set's columns by position, but the job manager returns columns in a different order, so fields land in the wrong places. The active-jobs list shows job definitions instead of each job's runs on its targets, and runs that are already over still count as active. Job status notifications also do not go to the administrators on the job owner's notify list. The views should show correct, current data, and those administrators should be notified.

Today getJobResultSet returns job definitions: JOB_COLUMNS with j.is_lib = 0, giving job_id, job_name, owner, description and so on. The query after getJobLibResultSet returns one row per job and target from SMP_VDJ_JOB_PER_TARGET joined to SMP_VDJ_JOB, dropping only STATUS_DELETED and STATUS_COMPLETED. The log query starts with l.job_id and job_name. The progress query for one job, target and exec_num starts with l.status. None of these orders match what the views expect, and since the views read by index, every column after the first mismatch shows the wrong value.

I treat the views as fixed and make each query return its columns in the order its view reads them. I don't change the views to read by name, because four views depend on index order and this file is where the mismatch is easiest to fix. I'll add a comment above JOB_COLUMNS naming the views, so the next person who edits a query knows the order is a contract. The active-jobs view wants one row per target: job name, target name, target type, owner, status, exec number, next execution time, time zone, job id. So getJobResultSet becomes the per-target join, with occur_time aliased as next_exec_time. The job-level view wants job name, target type, owner and job id for non-library jobs. The log query puts time_zone first and aliases time_stamp as finish_time, keeping output_id at the end when showOutputParms is set. The progress query gains target_name between status and time_stamp.

On "active", the old filter only dropped deleted and completed, so runs in status 9 or 11 still showed as active. I'll take the list of finished states from what VtcjJob.isActive uses, so the console and the server agree. That list is 9, 11, STATUS_DELETED and STATUS_COMPLETED, and I'll keep it in one ACTIVE fragment that both the per-target and job-level queries use so they can't drift apart. For the job-level query I'll use EXISTS over the per-target table instead of a join. A join would return one row per active target and repeat a job that runs on several targets, while EXISTS returns each job once. The is_lib = 0 condition stays, so library jobs remain out of this view.

For notifications, the method near the end of the file builds addrNot and closes stmt and log in its finally block, but as far as I can tell nothing fills addrNot.addresses from the owner's notify list. I'll look up the job's owner in the same transaction and call VdiMasAgentObjectImpl.getNotificationAddresses with a VduEMOID of ("JOB", owner, jobID). I'll use a separate statement closed in its own finally. If the job row is already gone, rs.next() is false and addresses stay as they were. I still need to check what that helper's final true argument means, and whether callers cope with an empty address array.

Other places to check: anything else that calls getJobResultSet and still expects the old definition columns, since the meaning of that method changes. The console views themselves should be read once more to confirm the indices I'm matching.

Tests should check the column order of each result set against its view. They should check that targets in status 9, 11, deleted or completed drop out of both active queries, that a job with two active targets appears once in the job-level set and twice in the per-target set, and that library jobs never appear. They should also check that a status notification for a job carries the addresses on its owner's notify list.